In MySQLManager, the field holding the configured database name is called `name`, which is vague next to `host`, `port`, `user` and `pass`. It should match the "database" config key it reads, so readers can tell at a glance what it holds. Behaviour must not change.

Today MySQLManager reads five connection settings from the database config as final fields. The one filled from the "database" key is called `name`, and setup() passes it as the third argument to the MySQL constructor, after host and port and before user and pass. `name` says nothing about what it names, while its neighbours mirror their config keys closely, so it is the odd one out. I'll rename it to `database` so the field matches its key and the constructor call reads plainly. A shorter `dbName` is also possible, but it would clash in feel with `db`, the MySQL instance field.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads of `name`, and the argument order into MySQL must stay exactly the same. This is a naming cleanup only. No new test is needed. Existing tests should still pass, and a compile will catch any use I miss.